Files and folders whose names contain non-ASCII characters, such as "été.txt", cannot be opened through the remote VFS locations. A UTF-8 escaped path from the dialogs ends up naming the wrong file, so HTTP reads fail. FTP servers that speak UTF-8 see garbled names. The WebDAV locations the dialogs offer also do not resolve to a working provider. Accented and other non-Latin names are common, so remote browsing and opening should handle them the same way as plain ASCII names, over HTTP, FTP/FTPS and WebDAV.

In the resolve path, the factory builds the options and then passes the URI string unchanged to `manager().resolveFile(uri, opts)`. The dialogs escape paths as UTF-8, so "é" arrives as `%C3%A9`. VFS decodes each `%XX` on its own into the character with that byte value. The name it then works with is two Latin-1 characters, not one "é", and the request goes to a file that does not exist. ASCII names are unaffected, which is why the problem shows up only with accented or non-Latin names.

I don't want to fully unescape the URI before giving it to VFS. Escapes of ASCII characters like `%2F`, `%25`, `%3F` or `%20` carry meaning, and decoding them would change how VFS splits the path or reads the query. The narrow fix is to decode only the escapes VFS gets wrong, the ones for bytes 0x80 and above. I'll add a static `decodeNonAscii` helper. It scans for runs of consecutive escapes whose first hex digit is 8 or higher, collects their bytes and decodes each run as UTF-8 into real characters. Everything else is copied through unchanged. Escaping differently in the dialogs, for example as ISO-8859-1, can't represent most characters. Patching VFS itself is outside this project.

For the decoding I'll use a fresh `StandardCharsets.UTF_8.newDecoder()`, which reports malformed input as a `CharacterCodingException` instead of silently substituting. If a run fails to decode, such as a lone `%C3`, a truncated sequence or a Latin-1 byte that some other tool escaped, the whole run is appended in its original escaped form. That way I never invent a replacement character, and VFS sees what it would have seen before. The loop needs care at the end of the string: an escape needs its two digits, so the scan only matches while `end + 2` is still inside the string. Lowercase hex works because `Character.digit` accepts both cases.

FTP has a second problem. commons-net uses ISO-8859-1 on the control connection by default, so even a correctly decoded "é" goes to the server as the wrong bytes, and listings come back with mangled names. Today's servers use UTF-8 for names (RFC 2640), so in the FTP branch, next to the passive-mode and user-dir-root settings, I'll set the control encoding to UTF-8. The FTPS branch probably goes through a related config builder and still needs a look to confirm it picks this up.

For WebDAV, the manager currently registers only the Google provider on top of the standard configuration. The scheme names in `VfsService.WEBDAV` and `VfsService.WEBDAVS` are probably not bound to the jackrabbit2 providers by default. I'll register `Webdav4FileProvider` and `Webdav4sFileProvider` under exactly those schemes after `fsm.init()`, the same way the Google provider is added. The build needs the webdav4 provider artifact on the classpath, which I still need to check.

Tests should pin `decodeNonAscii` directly. It should turn `%C3%A9` into "é", and leave `%20`, `%2F` and `%25` alone. It should keep a lone `%C3`, an invalid continuation and a trailing incomplete `%C` escaped, and it should keep a plain ASCII URI unchanged. End to end, a file named "été.txt" should be readable over HTTP when its path is escaped with `UriUtil.escapeUriComponent`. The same name should be listed and readable over FTP against the loopback FtpServer.